Two things are wrong in the ad session and media support code. First, an ad session built without a lifecycle owner (an `AdItem` created with null) should still load and render its ad as soon as it is bound to a container. Today it does not reliably fire a SHOW event or put the ad on screen. Second, when `MediaViewSupport` creates a video for a page, the video's player keeps running after that page is destroyed. Each destroyed page leaves an `ExoMediaPlayer2Thread` behind. Both should be fixed and covered by tests.

`AdSession` takes an `AdItem`, which probably wraps a `LifecycleOwner`, and the session probably waits on that lifecycle before it loads. With a null owner nothing ever starts it, or it fails on the null, even though `bind` has handed it a real container. I want `bind` itself to be enough when there is no lifecycle: the session loads, renders into the slot and emits SHOW. Anything that registers an observer has to skip the null case rather than dereference it. The test builds an `AdItem(null)` for "home_banner", binds into a bare `FrameLayout` with `RenderParams(0, 0)` and idles. It then checks for a SHOW event and for the "广告 · Qpay" text in the slot, using `ADManagerTest.find`, and closes the session.

For video, `createView` already receives the page as its last argument, but it probably never watches that lifecycle to stop the player. The natural fix is to observe the owner and close the `VideoView`'s player on destroy. Tying this to view detach instead could also stop players that are only moved or scrolled away. The page lifecycle is the signal the call already carries.

The test counts live threads whose names start with `ExoMediaPlayer2Thread`, through a static helper in `MediaViewTest`. It uses a second activity so the first page's still-living video does not disturb the count. It expects one extra thread after `createView` and the original count after pause, stop and destroy. Threads end asynchronously, so the test sleeps briefly before the last count. It needs `ActivityController` and `assertEquals` available, and `assertNotNull` for the session test. The test method now declares `InterruptedException`.